The scorecard's network callback, which lives in its own class, cannot reach the team scorecard fragment's empty view, refresh listener or match-info loader, so it does not build. It needs to toggle the empty view, notify the refresh listener and load the returned scorecard.

TeamScoreCardFragment keeps a refreshListener of type SubmitCallback and has setEmptyViewVisibility(visible, text) and displayMatchInfo(json, showProgress, position, premiumChanged). These are probably not reachable from the separate callback class. TeamDetailCallback already calls TeamScoreCardFragment.getRefreshListener(fragment), so the fragment must offer that call. The callback should also invoke onSubmit, which is probably the method SubmitCallback declares, and not onDataLoaded.

I could widen the fields and methods. Instead I'll add static forwarders that take the fragment as their first argument, keeping the members closed. SummaryFragment and SlideshowDialogFragment use the same form for their callbacks. Each forwarder only delegates and passes its arguments through unchanged. The listener can be null, and the callback already checks for that before calling it. A test should pin down that the getter returns the very listener instance, that the empty-view and load helpers forward every argument in order, and that the error path with no listener set does not throw.